The server maintenance service, which handles server information, backup and restore, still extends the old service base class. Because of that it cannot run on the shared request handler that the other dispatcher actions now use. Restore has its own faults. Asking for the list of backup sets returns no data. Restoring a table can drop trailing empty columns. A column that was null in the backup comes back as the text "null". The service should run on the shared handler, and a backup followed by a restore should bring the tables back exactly as they were.

Today the service extends `BaseService` and reads everything from that base. The path and query come from `requestParams`, error responses get built with `this.request`, and the connection release mode lives in `connectionState`. The `/serverinfo` branch fills a `ServerInfo` from the model package, uses `FormatUtil` for number and date formatting, and collects active users from `accessEntry.hostIp`. The other handlers now extend `RequestHandler`, which has a different constructor and different field names. As things stand, this class cannot be built or dispatched the same way as the rest.

So I will rebase it on `RequestHandler` and rename what changes with it. `requestParams` becomes `requestContext`, for both `pathParams` and `queryParams`. Every `ErrorResponses.create` call takes `this.requestKey` instead of the request. `connectionState = 2` becomes `releaseMode = 2`, and the `finally` block passes `releaseMode` to `releaseConnection`. The formatting helpers move from `FormatUtil` to `CommonUtil`, with the same method names: `parseIntOrMinusOne`, `formatWithConfig` and `formatNow`. I considered adding a thin adapter so the old field names keep working, but that would leave this one class on a private dialect. A straight rename keeps it in line with handlers like `AppConfig` and the job action.

`ServerInfo` now comes from `com.quatalor.core.collab.remote`, which gains the licence fields, `version`, `activeUsers` and `serverLogs`. The body here should compile against it without changes other than the import. The access log entry no longer exposes `hostIp`. It exposes `key`, which according to the new field comment can hold an address or a login id. So the de-duplication of active users switches to `key`, and the list can now show login ids as well as addresses.

Then there are the restore bugs. The `/RestoreServer` listing builds an XML string in `builder`, ending with the closing `Restore` and `smsg` tags, but never assigns it to `result.data`. Callers therefore get an empty result and cannot pick a set. In `restoreTable`, `line.split(";")` discards trailing empty strings. A row whose last columns are empty ends up with fewer values than the INSERT has placeholders, so those parameters are probably left unset. Passing a limit of -1 keeps them. The backup side writes a null column as the literal `null`, so on restore that token has to map back to a SQL null rather than the string. One edge case remains: a real text value of exactly "null" cannot be told apart from a null. That is a limit of the backup format, which I am not changing here.

I also need to keep the existing guards intact. `isInsideFolder` still has to answer 303 when a set name points outside the backup folder. The same 303 has to come back when the set does not exist or is not a directory. The backup should still create a timestamped folder under the app home's backup folder.

A test should run the whole cycle on a fresh test server. It should back up, read the set name out of the listing data, change a user row, restore that set, and check that the row matches the original. Comparing an expression that coalesces a nullable column tells apart a restored null from the text "null". The test should also check that a set name escaping the backup folder returns error code "303". Finally, it should check that `/serverinfo` on the test server does not report success.